When I drag the seek bar thumb in the video view's controls, the periodic progress updates keep moving the thumb under my finger. The thumb should stay where I put it while dragging and resume following playback after release, but only if the video is playing.

The seek bar listener's onStartTrackingTouch only cancels mHider, so the controls stay visible during a drag. mTicker, which presumably pushes the current playback position into the seek bar, keeps running. Each tick overwrites the user's position, and the thumb jumps back toward the playing position. I cancel mTicker in onStartTrackingTouch alongside mHider.

In onStopTrackingTouch, after seekTo and re-posting mHider with HIDE_DELAY, I re-post mTicker with DELAY only when mTextureView.isPlaying(). If playback is paused there is nothing to track, so restarting the ticker would just spin. I still need to check that mTicker does not re-post itself from somewhere else during the drag, and that removeCallbacks matches how it is posted. A test should pin down three things. The thumb holds still during a drag. The ticker resumes after release while playing. It stays stopped after release while paused.